In the download screen's edit mode, if a finished download is checked and a list refresh that began before edit mode arrives afterwards, the finished entry comes back unchecked. The user's selection is silently lost, so "delete selected" may skip files they chose. Finished entries must keep their checked state across refreshes.

When DownloadActivity rebuilds the combined list, it adds the downloaded header and then walks mDownloadedMsgInfo. For each finished entry it tries to restore the selection by matching names. But it matches against mSelectDownloadingInfos, the selection of in-progress tasks, instead of mSelectDownloadedInfos. So a checked finished item only stays checked if a downloading item with the same name happens to be selected. In practice, any refresh that lands after the user taps a finished row replaces it with a fresh, unselected MsgInfo. The fix is to match finished entries against mSelectDownloadedInfos. The matching stays name-based, as it is for downloading entries. I could keep the selection on object identity instead, but refreshes create new objects, so the name is the only stable key.

The test needs to reproduce the race. First I let a refetch start by sleeping past the refresh interval and idling the main looper. Then I record the item at position 3 and enter edit mode. Next I tap song.mp3 and wait until the adapter's item at position 3 is a different object. Only then do I assert that it isSelected(), and after that continue with deleteSelected. The variable `list` must become final so the Callable can use it.